Course cards in the home list sometimes look wrong, mostly after scrolling, when views are reused. A course that has a cover but no PC cover image gets a blank or broken thumbnail, though its own cover would do. A purchased course can still show the new-user tag left over from an earlier card. The original-price text can lose its other paint styling whenever the strike-through is turned on or off. Reading the home card styles asset also leaves the stream open. Each card should show only its own correct state, and the asset should be closed.

Right now `convert` picks the cover URL like this: if `item.cover` is non-empty, it uses `item.pcCoverImg` without checking it. When `pcCoverImg` is empty or null, `setImageURI` gets nothing useful, even though we just confirmed `item.cover` holds something. The fix is to keep `pcCoverImg` as the preferred image and fall back to `item.cover` when it is empty, checked with `TextUtils.isEmpty`. Items with no cover still get the default drawable resource URL, the same as now. I'll update the comment above it to describe the fallback.

The price section has a comment saying every branch sets the visibility of each view it touches, because views are recycled. The purchased branch ("已购买") breaks that for `newUserTag`. It hides the original price, promotion, VIP logo and org label, but leaves `newUserTag` as it was. If a recycled view last held a new-user-price card, the tag stays visible on a course the user already owns. I'll hide `newUserTag` at the top of that branch. I won't check every other branch here, only this one.

The strike-through handling is the bigger problem. Every branch calls `getPaint().setFlags(...)` with either `0` or `Paint.STRIKE_THRU_TEXT_FLAG`. That replaces the whole flag set, not just one bit. `setFlags(0)` also clears anti-aliasing, subpixel text, and any other flags the TextView or its style put on the paint. So after one "no strike" card, the original-price text on that recycled view can render jagged until something else resets it. The existing comment even says setFlags(0) "replaces all paint flags", as if that were the goal. The real goal is only to remove a leftover strike-through. I'll change each clear to `getFlags() & ~STRIKE_THRU_TEXT_FLAG` and each set to `getFlags() | STRIKE_THRU_TEXT_FLAG`. Then only that one bit changes and the rest are kept. I could call `setPaintFlags` on the TextView instead, which also invalidates. But the code already works with the paint directly, and most branches set text or visibility after this anyway. So I'll keep the same call and only fix the value. Every site has to change together; if I miss one, that branch still wipes the flags. The purchased-branch comment needs rewording to match.

`readHomeCardStyles` opens the asset and wraps it in a reader, but never closes it. On both the normal return and the exception path, the stream is left open. I'll declare the `BufferedReader` before the try. I'll close it in a finally block, guarded for null, and ignore any exception from close, since the method already turns failures into a null return. Closing the outer reader also closes the InputStreamReader and the asset stream under it. If `open` itself throws, the reader is still null and there is nothing to close. I could use try-with-resources instead, but a finally block keeps the existing structure and return behaviour unchanged.

Edge cases: `cover` is non-empty and `pcCoverImg` is null, which `isEmpty` handles. `cover` is empty and `pcCoverImg` is set, which still shows the default image, same as before. A view that goes from a struck-through price to a purchased card, and the reverse.

A test should bind a sequence of items onto one recycled holder. It should check that the original-price paint keeps its anti-alias flag while the strike bit turns on and off. It should also check that `newUserTag` is hidden for purchased items and that the cover falls back to `cover`. For the asset reader, it is enough to check that it still returns the file contents.